Game descriptions fetched from GiantBomb come back as whole HTML articles, with headed sections such as "Overview" and "Gameplay" plus their markup. A game's description should instead read as a short plain-text summary: only the paragraphs under the "Overview" heading, without tags. This keeps the game screens readable instead of dumping the entire wiki article into them.

As far as I can tell, the description on GiantBombGame is probably held and returned exactly as GiantBomb delivers it. For sectioned articles that means headings, paragraph tags and every section after Overview leak into what the app shows. I want getDescription to give only the Overview paragraphs as text. I am putting this on the game object rather than only in GiantBombParser's parsing step. That way a value that arrives through setDescription is handled the same way as one parsed from the API, and callers never see the raw article.

The edge cases need care. A description with no "Overview" heading, like a simple one-line blurb, should come back unchanged as its text. A null description must stay null rather than throw. The Overview section ends at the next h2, so "Gameplay" content is dropped. Several paragraphs under Overview will also need joining sensibly. The test pins two things. getOneGame(4001) against the stub server still yields "Drift Kings is a street racing game set in neon cities." And a sectioned value with Overview and Gameplay reduces to exactly "Race at night." It also covers the stub setup with an API key in shared prefs, like the other parser tests.